Today only short, wide banners get a house-ad image. Any other requested size gets a layout with no picture, and it is still reported to AdMob as received, so an empty ad slot shows. Other sizes should get the last image in the list. A layout that truly has no image should be reported as a failed ad.

In getCustomAdView, adViewLayoutId starts at 0. It changes only when the typed array has at least two entries and the banner is at most 96 px high with an aspect ratio of at least 10. Otherwise BitmapFactory.decodeResource gets id 0 and gives back null, so the ImageView has a null bitmap. requestBannerAd then calls onReceivedAd no matter what, because its comment assumes there is always a layout. The existing test even checks for a null bitmap on 320x50 and 640x100. I'll default adViewLayoutId to the last entry of the array. That is better than leaving it at 0, because there is a real fallback image available. If decoding still gives back null, I'll throw. The existing catch logs the error and leaves the layout with no child.

requestBannerAd then needs to check the layout's child count and call onFailedToReceiveAd when it is zero, and the javadoc needs updating to match. The test should still pin the wide 640x100 picture for 640x50. It should also check that 320x50 and 640x100 both get the 250-high last image. The test's assertNull import is no longer used, so I'll drop it.